When an OWL ontology is loaded through the Jena importer, datatype properties are never loaded as concepts of their own kind. They are fetched from the model and then dropped, so they appear only later under the generic property pass. Loading should also fail less easily. The loader should not break when a property type concept is missing, or when a property's domain has no local name, such as an anonymous class.

In the load routine, `model.listDatatypeProperties()` is assigned to `itProp`, and then the variable is immediately overwritten by `listFunctionalProperties()`. So datatype properties never get the `cDatatypeProperty` typing that the other property kinds get. The fix is to call `loadProperties(kb, itProp, cDatatypeProperty)` right after that listing, the same way the transitive and functional lists are handled.

Once that call exists, `loadProperties` may be handed a null type. I'm not sure `cDatatypeProperty` is always resolved, and it probably depends on what the knowledge base holds, so that needs a look. Today the method dereferences `type` three times: in the debug print, in `type.getProperty(OWLTYPE)`, and in building the `InstanceOf` relation. I want a null type to still register the concept with a caption and simply skip the OWLTYPE property and the InstanceOf relation. I don't want to skip the whole property, because the later pass over every property still expects the concept to exist. The debug print should show null instead of throwing.

For domains, `oprop.getDomain()` can return an anonymous resource, such as a union class. Its `getLocalName()` is null, and building `new Concept(ns, null)` then does damage. I'll extend the existing null check so that a domain without a local name is skipped just like a missing domain. A test should load an ontology with a datatype property and check it gets the datatype typing. It should also load one with an anonymous-class domain and check the import finishes. A direct call to `loadProperties` with a null type should add the concept without any InstanceOf relation.